When a reminder repeats on chosen weekdays and the start date falls on a day that is not chosen, saving it still sets the first alarm for that unchosen day. It should instead first ring on the next chosen day. The repeat summary also reads badly for intervals above one, for example "every 2 day", and the unit words are fixed English. They should be proper plurals from the app's resources, so they read correctly and can be translated.

On save, the editor cancels any old alarm. If the picked date and time are still ahead, it always schedules the alarm at that moment. Otherwise, if the reminder repeats, it asks AlarmScheduler.schedule for the next occurrence. For the weekday-set repeat type (count 6), the first check never looks at the day flags. So a start date on an unchosen weekday rings once on a day the user excluded. I will add a condition to that first branch: for count 6, the picked calendar's weekday, mapped through CalendarUtils.dayIndex, must be set in getFlags(). When it is not, the else branch runs. schedule steps forward from the stored key at least once before checking the time, so it moves off the unchosen day to the next chosen one, saves that as the key, and schedules it. The advance loop for count 6 assumes at least one day is chosen. The days dialog is meant to guarantee that, so I won't add a guard here. Non-repeating reminders set in the past still schedule nothing.

For the summary, the units array becomes plural resource ids. The unit is formatted with getQuantityString using getLimit() as the quantity, then passed into repeats_every. This means plural entries for hour, day, week, month and year must exist in the string resources. I will also rely on database.exists alone to decide whether we are editing. I still need to check that it returns false for the default id 0.

A test should save a count-6 reminder whose first date is an unchosen weekday and assert the alarm lands on the next chosen day. It should also assert that a multi-unit interval shows the plural word.